Leaving the Claims screen before the ticket submission answers can crash the app. The late reply still tries to toast using the fragment's context, but the fragment is no longer attached. Each submit also builds a fresh request queue instead of sharing the app's. A late answer should be ignored once the user has moved on, and requests should go through one shared queue.

Today ClaimFragment's submit calls Volley.newRequestQueue(getContext()) on every press. That spins up a new queue and its threads each time and ties the queue to the fragment's context. Both the success listener and onErrorResponse then call Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. If the user navigates away before the response arrives, getContext() probably returns null and the toast fails. The same pattern is being fixed in PickupRequestFragment and DraftOrdersFragment, so I follow their approach. I take the queue from TiktokMerchantApplication.getRequestQueue() through getActivity().getApplication(), which lets the Volley import go.

In each callback I return early when !isAdded(). In onResponse the guard goes after the Log.i, so the response is still logged even when it is dropped. I considered cancelling the request in onStop with a tag. A guard is simpler and matches the sibling fragments, and the ticket still gets filed on the server. The existing ClaimTest should also file a ticket, start another submit, then navigate to the dashboard before the answer arrives, and check that nothing crashes.